The block-execution test covers functions, procedures and triggers whose bodies run to a "/" terminator, but not `create type` or `create or replace rule`. These are also multi-line statements that end with "/". They should be checked the same way, so that regressions in splitting or feedback messages for them get caught.

Today the test in BlockTest feeds one script made of dollar-quoted function, procedure and trigger definitions, each ending with "/". It asserts the "Function created.", "Procedure created." and "Trigger created." feedback lines and that the final select prints 106. Nothing in it exercises `create type ... as (...)` or `create or replace rule`. Both should also end at "/" and report "Type created." and "Rule created." I am extending this existing script rather than adding a separate test, because the rule needs the bl_trg table that the script already creates.

A plain `drop type if exists bl_ty;` goes first so the test can be re-run. The rule turns delete on bl_trg into nothing, so I put a `delete from bl_trg;` before the select. If the rule actually took effect, the select still shows 106, and the existing assertion then checks both block handling and that the rule was created. I add one assertion that requires both new feedback lines.